In the fifth stage of the ChatRepository merge, which checks the `_cache` AI reply against the merged result, the list `dbFiltered` is searched twice for the index of the last USER message. This should be cleaned up so the index is found once and reused. Behaviour must not change.

Right now `lastUser` comes from `lastOrNull` with a USER-type predicate. Then `firstMsgAfterUser` runs `indexOfLast` with the same predicate and takes the element just after it. Both lookups scan the same sorted list for the same message, so the work is repeated. The two results only agree because the predicates happen to match, and a later edit could let them drift apart. I'll compute `lastUserIndex` once, get `lastUser` with `getOrNull(lastUserIndex)`, and get the next message with `getOrNull(lastUserIndex + 1)`.

Edge cases still hold. If there is no USER message, the index is -1, so `lastUser` is null and the guard skips the step. In that case `lastUserIndex + 1` is 0 and may return the first message, but nothing reads it because the `lastUser != null` check fails first. If the USER message is last in the list, `getOrNull` returns null, as it does now. The rest of the guard is unchanged: the AI type check, the non-empty content check, `isUserStopped`, and the "已取消" check. A test should pin these cases: no USER message, USER as the final message, and an AI reply after the last USER that does pass the guard.